After an uncaught exception, the app's crash handler logs the error, shows the crash toast and closes every open activity, but the process itself stays alive in a broken state. It should end the process once the activities are closed, so that the app starts fresh the next time instead of carrying over corrupted state. The crash handler test should check that this happens.

CrashHandler's uncaughtException waits 2 seconds so the toast stays on screen, then calls ActivityStack.getInstance().finishAll(). Nothing after that stops the process. The thread that threw is dead, but the process, its statics and any other threads keep running. That leaves the app half-alive. The fix is to call Process.killProcess(Process.myPid()) inside the same try block, right after finishAll(). Killing before finishAll would skip closing the activities cleanly. If the sleep is interrupted, the catch prints the stack trace and neither finishAll nor the kill runs. I leave that path as it is. Handing the exception on to a default handler is another option, but the existing flow already owns the user-facing toast, so an explicit kill fits it better.

For the Robolectric test, killProcess doesn't really terminate anything. ShadowProcess records it, so CrashHandlerTest can assert ShadowProcess.wasKilled(Process.myPid()) next to the checks that both activities are finishing. That needs imports for android.os.Process and ShadowProcess, plus updated comments and class Javadoc. The existing 10-second join still covers the 2-second wait.